Searching the ANC list crashes when any record has no mobile number. Typing a query throws, so health workers can no longer filter women by name or EC code. Records without a mobile number should stay searchable by name and code, and the screen should not crash.

In the search filter of AncUaActivity, every entry in ancList has getwName, getEcCode and getwMobile lower-cased before matching with contains. Mobile is an optional field, so some Anc records probably carry a null there, and calling toLowerCase on it throws a NullPointerException as soon as the user types. Name and EC code look like required fields, so I keep them as they are and guard only the mobile. I treat a null mobile as an empty string. The existing three-way contains check then needs no change, and such a record can still match on name or code. An empty query still matches everything, which fits the existing note that an empty query matches every record. I also update that comment so it says only name and EC code must be non-null.

The same unguarded getwMobile().toLowerCase() pattern appears in the search filters of many other list activities, including the ANC visit, PNC, EC, child care and monthly lists. They all need the same guard so that no screen still crashes. A test should run the filter on a list that holds a null-mobile record. It should pin down three things: no exception is thrown, the record is returned when the query matches its name or code, and it is left out when the query matches neither.